When a chapter has too few words whose meaning differs from the answer, building the multiple-choice options for a meaning question hangs and never finishes. The same applies to the word question when too few other words exist. The quiz should still show four choices and stay playable. That matters for small chapters and for chapters with duplicate meanings.

Right now ChoiceBinder fills four slots. The answer goes at pageIndex minus 1, and the other three slots are random picks from a copy of the items. A pick is removed from the copy only when its meaning differs from the answer's. Picks with the same meaning stay in the copy and get drawn again. If fewer than three items carry another meaning, the loop never reaches four. The code's own comment says it loops forever. QuizHelper has the same shape, keyed on the word instead of the meaning.

I'll remove every drawn entry from the copy whether or not it is accepted, and refill the copy from items once it is empty. That bounds the attempts, and distractors may repeat. I'll also check beforehand whether any other meaning (or word) exists. If none does, any entry is accepted, so the loop still finishes even when every item matches the answer.

The test gives two words in a chapter the same meaning and stores that list. It then answers four meaning questions in a row by clicking the button whose text matches the meaning. Each answer should be marked "O", and the result should be 4 correct and 0 wrong. The word path probably deserves a similar test.